On the promo deposit web view screen, the deposit button is pushed far down, off-screen, once window insets arrive, instead of sitting just above the navigation bar. The toolbar's back arrow should also behave exactly like the system back action on this screen.

The insets listener on `depositButton` builds the new bottom margin from `view.bottom` plus the system bar inset. `view.bottom` is the button's layout position, not a margin, so the result is a very large margin that pushes the button out of sight. The correct base is the margin the button already has from its layout params. Adding `insets.bottom` to that lifts the button clear of the navigation bar and nothing more. Top, start and end margins are already read from the params, so only the bottom one changes. The `depositButtonInsetsApplied` guard still makes this apply once, which avoids growth on repeated dispatches. Params that are not `MarginLayoutParams` fall back to zero.

The toolbar click currently goes through `onBackPressedDispatcher.onBackPressed()`. Calling `onBackPressed()` probably reaches an override on this activity that the dispatcher path skips, but that still needs a look. The second `PromoDepositWebViewActivity` needs both fixes too, using `marginBottom`. A test should check that the bottom margin equals the original margin plus the inset, applied once.